The dashboard activities use local variable and parameter names that don't match what they hold. In the critical district-wise demographic screen, the search loops call each district record `song`. The percentage helper's first argument is named `sum`, though it is a single count measured against the total of the other values. Sibling screens have the same kind of leftover names. Anyone reading or editing this code has to work out what each name really means. I want the names to describe their contents, with no change to how searching, filtering or the percentages behave.

In the critical screen, both search callbacks, onQueryTextSubmit and onQueryTextChange, walk demographicList. Each callback builds distSearchedList from the entries whose getDISTNAME() contains the query, case-insensitively. The loop variable in both is `song`, which says nothing about a district record. getPercent(int sum, int... values) adds the varargs into `total`. It then returns the first argument's share of that total as a percentage, and falls back to 0 when total is zero. Its own comment's example treats the first argument as one count out of the total. Calling that argument `sum` invites confusion with `total`.

This is purely a rename. `song` becomes `district` and `sum` becomes `count`. The names are local to each loop and method, so callers of getPercent pass arguments by position and need no change. I'm not touching the float cast, the zero-total guard, the DecimalFormat round-trip, or the "cr" flag passed to DemographicDistWiseListAdapter. The same cleanup fits the other dashboard activities, so they are getting matching renames:
- the normal-wise screen's `registerpojo` becomes `district`
- the lab-wise screen's loop over lab names becomes `lab`
- the availability chart's `mYearValues`, which holds lab labels, becomes `labNames`
- the HRMS response pojo's variable becomes `outputPojo`
- the AsyncTask varargs `fromDate`, which also carry dateTo and districtCodes, become `params`
- the pending-tests screen's `labTypeList` and `LabName`, which hold test types, become test-type names

There is no behaviour change, so no new test logic is needed. Any existing checks should still pass unchanged. In particular, getPercent should still give 25.0 for 3 against values 3, 4 and 5, and 0.0 when every value is zero. District search should still match substrings regardless of case.